The TIFF image codec has no single place that picks how a directory's samples become ARGB pixels. Palette and sub-byte grey images, CMYK with an extra sample, and RGB with alpha each need different handling. The codec should choose the right conversion from the directory itself, so every image type decodes to correct colours.

Today BaseImageCodec exposes the directory, the column count and the start row, but nothing that turns a directory plus optional lookup tables into a pixel-producing session. Each caller would have to choose the converter itself. I want the choice in one method that takes the directory, the tables and the bounds. The order of the checks matters. Tables come first, because FilterFactory3.buildTable returns non-null only for palette or grey images of 1, 2 or 4 bits per pixel, so any such packed index image takes the table path. Next, photometric 5 with extra samples goes to CMYK-with-alpha conversion. Photometric 2 with extra samples gets channel reordering. Everything else falls back to PackedBytePixels. Deciding on the tables' presence, rather than testing photometric and bit depth again here, keeps that rule in buildTable alone.

Each session gets the total bits per pixel, getColumns(), getStartRow() and the bounds. The new session classes need constructors that match. Tests should cover four cases. A 1-, 2- or 4-bit palette image goes through its tables. CMYK with alpha and RGBA reach their converters. Plain 8-bit RGB or grey with no extra sample falls to the packed path.